The community publishing test only ever sends an empty photo list, so nobody checks that pictures attached to a published post actually come back in the photo feed. The same gap exists for images attached to a ticket review. I want the tests to publish real files and confirm the feed, or the stored review, carries one entry per file, each tied back to the uploaded file's name.

Today publishedPostLeadsThePhotoFeed calls CommunityReleasePresenter.publish with an empty ArrayList of files, then loads the type 3 feed and checks only the leading post's info and nickname. An empty list exercises none of the multipart upload path, so a server replacement that drops files, or a presenter that never attaches them, would still pass. I'll create a temp file with File.createTempFile and pass it twice with Arrays.asList. That pins down that two uploads give two entries in getUrl() on the first comment rather than being collapsed to one. Then I assert the second entry's URL ends with an underscore followed by the temp file's name. That ties the stored URL to the uploaded file without depending on whatever prefix the server adds. I don't assert an exact URL because the prefix is probably generated.

createTempFile throws IOException, so the test method needs throws Exception. The rename to publishedPostLeadsThePhotoFeedWithItsPictures says what is now covered. The imports also change: ArrayList gives way to Arrays, and assertTrue is added. The ticket order test gets the same treatment for EvaluationPresenter.uploadImages, checking the stored review's imgs array.